The product list misbehaves in a few ways. Searching ignores accents: "Élan" turns up for "l" but not for "e" or "é", which confuses users typing with or without accents. When the list is sorted by favorites, filtering loses the favorite sections. Scrolling can leave rows showing the wrong state: a price or thumbnail that was hidden on one row stays hidden, or shows stale text, when that row view is reused for another product. Updating the product list while a search runs can also race. All of these should behave correctly.

Today the filter's performFiltering lower-cases the prefix and does nothing else. Each product name is lower-cased and then stripped of every non-ASCII character. That means "Élan" becomes "lan". The name loses its leading letter entirely, while a prefix like "é" keeps its accent, so neither "e" nor "é" can ever match. The comment above that line describes this behaviour exactly. The fix is to treat the name and the prefix the same way. I will lower-case both, decompose them with Normalizer in NFD form so that accented letters split into a base letter plus combining marks, and then strip the non-ASCII marks. "Élan" then becomes "elan", and both "e" and "é" match it. The existing startsWith test stays as it is, and the comment needs rewriting to match the new behaviour.

Filtering runs on a worker thread, while setItems replaces the products field and rebuilds the section indexes from another thread. Right now the loop iterates products directly, so a concurrent setItems can swap or change the list mid-iteration. I will copy products into a snapshot under mLock and iterate that copy. I prefer this to holding the lock for the whole loop, because normalizing every name is comparatively slow and would block setItems for that long. setItems itself will hold mLock while it assigns products and calls the generate*Indexes method for the current sortType. publishResults will also wrap its index regeneration in mLock, so the two writers of the index structures cannot interleave.

publishResults currently handles organization, last_name and categories, but has no branch for favorite. After filtering in favorite mode, the items are cleared and never regenerated through generateProductsFavoritesIndexes. I will add that branch so it mirrors setItems. The branch order differs between the two methods, which does not matter because the branches are exclusive.

In getView the row views are recycled. The price branch can set line2Tv to INVISIBLE, but nothing sets it back to VISIBLE before writing a formatted price. When a product has no price or no currency, the previous row's text is left in place. So I will clear line2Tv's text up front and set it VISIBLE in the branch that writes the price. For the thumbnail, I will set img VISIBLE whenever the product has images. The path that hides it for products without images probably sits further down and needs a check that it is actually reached. line3Tv is already forced to GONE every time, so it needs no change.

For edge cases, the null or empty prefix path just returns the whole list and stays unchanged. A name that is null still yields no match. Decomposition only helps letters that have a decomposed form, so characters like "ø" or "ß" are still dropped rather than mapped. It's worth knowing, but it is outside this fix. The lock has to be the same mLock object everywhere it is used, and nothing inside the generate methods should block on the UI thread.

Tests should check the following. Filtering with "e" and with "é" both return "Élan", and "l" no longer does. A filter in favorite sort produces favorite sections. A recycled row that was showing an unpriced product shows the price and thumbnail correctly when it is bound to a priced product with images, and a priced row rebound to an unpriced product shows no leftover text. Calling setItems during a filter must not throw a ConcurrentModificationException.